The getEcuMessages methods across the ECU message repositories give their id parameters misleading names, such as ecuMessageNames, virtualKeyIds and userId. Their Javadoc says they take message names, but the values are shared device ids. The naming and documentation should say what callers actually pass, so nobody hands in the wrong ids.

In the remote repository, getEcuMessages(List<String> ecuMessageNames) forwards its list to restApi.getEcuMessages. The Javadoc describes these values as the names of the ECU messages wanted. The local repository gives its parameter the same name, but it actually filters on ecuMessage.getSharedDeviceId(), and its own doc already says "the shared device ids". The data repository calls the list virtualKeyIds and the single-id Flowable argument userId. So one concept carries three names, and all three of them describe a different kind of value.

I'll rename the parameter to sharedDeviceIds (or sharedDeviceId for the single one) everywhere: remote, local, the data repository, and its handleSingleNetworkConnectionException helper. I'll also rewrite the remote Javadoc to "the ECU messages of the given shared devices". Behaviour doesn't change. The zip with messageCache and the network fallback stay as they are. Whether restApi's own parameter and the interface declaration need the same rename still needs a look. Since these are pure renames, the existing tests only need to compile and pass. No new assertions are needed.